The data-binding classes for the wait list detail screen and several sibling bindings declare their view-model observables with an unclear lifecycle type, `l_2`, and read values through an opaque `d()` call. This hides the fact that these fields are ordinary LiveData. They should be typed and read as standard LiveData, so the bindings are readable and stay consistent with the rest of the code.

In the wait list detail binding, the `classes` path and the `uiState` path both declare a local of type `l_2`, assign it from the view model, register it with `updateLiveDataRegistration`, and then cast the result of `d()` to `ClassInfo` or `TeachersUIList`. The file already imports `LiveData` and `MutableLiveData`, so the extra `l_2` import only adds a second, unclear name for what is probably the same type. I will retype both locals as `LiveData`, read them with `getValue()`, and drop the `l_2` import. The null handling stays exactly as it is: a null view model gives a null LiveData, and a null LiveData gives a null `classInfo` or `teachersUIList`. The comment about an empty teacher list hiding the web view while a null list keeps it shown also stays true.

I'm choosing this over keeping `l_2` as an alias because the same pattern appears in many bindings, including TabbedRefreshBinding, the card bindings, ComposeMessageBinding and the document bindings. They all need the same treatment so the name disappears everywhere at once. I still need to check that the view-model fields such as `viewModel.classes` and `viewModel.uiState` are assignable to `LiveData`, and that `updateLiveDataRegistration` accepts it. A test should confirm that the title and web-view visibility still update when the LiveData emits, and stay null or default when it has no value.